Saving more than one streaming-time record fails. Every record built through the entity's create path gets the same id of 0, so the second insert collides with the first. Each new record should get its own id on insert, so intervals can be logged one after another.

StreamingTimeEntity declares its id as a plain @PrimaryKey Long. The companion's create path fills it with DEFAULT_ID, which is 0L. The comment there already spells out the trouble: Room only treats 0 on a Long key as "unset" when autoGenerate is on. It is off, so every row built by create carries id 0, and the second insert hits a primary-key conflict. I see two fixes. One is to make callers supply unique ids. The other is to let Room assign them. The comment and the 0L default both show the code was written expecting Room to generate ids, so I'll turn on autoGenerate on the @PrimaryKey and reword the comment to match. The field stays non-null Long, so DEFAULT_ID of 0 keeps working as the unset marker.

Changing the key definition probably changes the schema. The database version and any migration still need checking, along with exported schema files. A test should insert two entities from create and assert that both rows exist with distinct, nonzero ids.